The approval list adapter still submits approvals through an older request helper on DownloadDialog, while the other adapters now use the activity-bound style. Approving or rejecting should work as before, and the listener classes outside the adapter need a way to reach its context and its dialog and submit actions.

Right now submitApproval builds a map with Type, Opinions and ApproveName. It posts it through DownloadDialog.request, casting the context to ApprovListActivity, and subscribes an ApprovalResponseCallback that holds the adapter and the round-corner dialog. The other adapters are moving to DownloadDialog.bindToActivity combined with getApiService(), so I switch this call to bindToActivity too. The body, the approveFlow endpoint and the callback stay as they are. The cast still throws ClassCastException if the adapter is ever built with some other context. I keep it, because the callback relies on that activity.

The click and dialog listeners are separate classes, and the adapter's context field, showApprovalDialog and submitApproval are probably not reachable from them. Making them public would widen the adapter's API, so I add small static delegates that take the adapter as their first argument. The static submitApproval takes five parameters and the instance one takes four, so the overloads do not clash. A test should check that submitting sends approveFlow with the three keys and hands the response to ApprovalResponseCallback. It should also check that each static helper simply forwards to the instance.